In the comment list, a comment that has no user info can show the avatar and nickname of some other comment. This happens when a row is reused while scrolling. Rows for such comments should show no avatar and no name, so that comments are never credited to the wrong user.

Right now `convert` in `CommentAdapter` sets the avatar through `GlideUtils.loadCircleImage` and sets `tvName` only when `item.getUserInfo()` is non-null. Time, content and score are always set. The trouble is recycling. A `BaseViewHolder` that last showed a comment with user info keeps that image and nickname. When it is rebound to a comment whose user info is null, nothing overwrites them, so the old user's identity appears on an anonymous comment. The doc comment even describes "not set" as the intended behaviour, and that behaviour is what causes the bug.

The fix is an else branch that clears both views. I set the `ivAvatar` drawable to null and `tvName` to an empty string, chaining on the holder. I'll update the doc comment to say these fields are cleared.

One more point to check: a pending Glide load for the previous item could still finish after the clear and put the image back. Glide usually cancels an earlier request on the same target, but only if a new load is made on that view. That probably deserves a look, and might mean also calling clear on Glide.

A test should bind a holder to an item with user info, then rebind it to one with null user info, and assert that the avatar and name are empty.